The home tab's kept state and its presenter now name the selected side with a home-screen type of their own, rather than the OrderSide type used by the step pages and lists. The tab-selection handler still stores OrderSide into the home cache and reaches the home fragment's router and the list fragment through accessors that no longer match. The handler must fit the new side type and the fragment's current accessors. Selecting the BUY or SELL tab should keep behaving exactly as it does today: it records the side and, when allowed, brings that side's list to the front.

Today, when a tab is selected, TabSelectedHandler writes OrderSide.BUY or OrderSide.SELL into presenter.homeCache.articleType. It writes the side before it checks canShowBuyList or canShowSellList, so the side stays set even when the list cannot be shown. If the list can be shown and a view is attached, the handler casts the view to HomeFragment and takes its FullscreenRouter through getFullscreenRouter(). It then reads homeNavigationStack and the matching horizontal list fragment, and calls show() on that fragment. Any router field that was never set throws with its own field name.

The trouble is that ImageStore.articleType now holds ArticleType, a home-screen enum with the same two values, so storing an OrderSide no longer type-checks. HomeFragment also now extends HomeActivity and exposes its router through a plain M() method, and the handler has to follow it. The list fragment's call becomes M() too. That name is unclear to me, so I still need to confirm that HorizontalListFragment's M() is the method that brings the list forward and not something else. I could keep OrderSide in the cache and convert in the presenter instead. I am not doing that, because the cache is home state and the presenter already converts at its edge: viewCreated maps the incoming OrderSide with ArticleType.valueOf(name()). The pages and lists keep OrderSide, so only the home side moves.

Everything else in the handler stays the same. The side is still stored before the check. A null view still skips the router, and because of the break the fallback is skipped too. A view that is not a HomeFragment, or a router that is not a FullscreenRouter, still fails with ClassCastException. Uninitialized router fields still throw with "homeNavigationStack", "buyHorizontalListFragment" or "sellHorizontalListFragment". The SELL branch mirrors BUY. I still need to check the other users of homeCache.articleType, such as handleTabRequest and UpButtonAction, for any that compare it against OrderSide.

A test should select BUY and confirm the cache holds ArticleType.BUY both when canShowBuyList is false and when it is true. When the list is allowed, the test should confirm that the router's stack brings the buy list forward through its M(). It should check the same for SELL, and confirm that a missing view neither crashes nor runs the fallback.